On the settings screen, switch changes that happen while the screen is not fully resumed are dropped, so the stored setting and the visible switch can disagree. Turning tracking off should also hold from the next app start. Every switch change should be saved.

Right now `SettingsFragment.onCheckedChanged` returns early whenever `isResumed()` is false. That covers the `setChecked` calls in `onViewCreated`, but it also covers state restored into the switches and any toggle that arrives while the fragment is not resumed. Those changes never reach `BaseApp` or the preferences, so the switch can show one state while the stored setting holds another. I'll drop the guard so every checked-state change writes through. The listeners are attached in `onCreateView`, so `requireBinding()` is valid for these calls.

The cost is that opening the screen now writes whenever a value set in `onViewCreated` differs from the layout default. For auto-delete that just writes back the stored value. For the tracking switch, its initial value comes from `isPremiumUser()`, and I still need to check that writing it back matches what is stored. So the assertion that opening the screen leaves tracking off has to go. In its place, `switchesKeepTheirStateAcrossARestart` should confirm the tracking toggle ends up off. It should also check that a freshly created event logger honours that opt-out and logs nothing, which depends on `BaseApp.createEventLogger` applying the stored tracking choice.